The rich input field components use parameter names that are out of step with the usual Compose conventions: isInputEnabled, messageText, onTextChanged and removeAttachment, where Compose APIs elsewhere use names like enabled, text and onValueChange. Callers, including the previews, should be able to use conventional, consistent parameter names so that these components read like standard Compose widgets.

Right now the preview lambdas for RichInputField pass isInputEnabled, messageText, onTextChanged and removeAttachment. The attachments strip, InputFieldAttachments, also takes removeAttachment. These names don't match how Compose text fields name the same ideas: enabled, text, onValueChange. "removeAttachment" also says nothing about what the callback receives. I'm renaming them to enabled, text, onValueChange and onIndexRemoved. That last name makes clear the callback is about a position being removed, though I should confirm that the lambda really gets an index. Because Kotlin named arguments are bound at compile time, every call site has to move together. That means the RichInputField and InputFieldAttachments signatures, the place where RichInputField forwards its removal callback to the attachments component, and these preview singletons.

I'm keeping the preview data as it is: the attachment with an empty type string, the empty-content preview and the disabled one. That way the previews still cover the same states. The doc comment on the disabled preview still says isInputEnabled, so it probably needs updating too. Other callers elsewhere in the project need a look before this is finished. It is a rename only, so behaviour should not change. A compile check, plus a test that removing an attachment reports the correct index, is enough.